Animations with a repeat count never stop. Restarting after a pause begins from zero instead of where it left off. And in one fallback branch the final values are wrong: the difference between target and start, not the target itself. A non-looping animation should stop after its configured repeats. Resume should keep its progress. An animation should end exactly on its target values, or on its start values when reversed.

When a pass finishes and `_loop` or a positive `_repeatCountState` allows another, the code decrements `_repeatCountState` and then calls `startAnimation()`. The state is STOPPED at that point, so `startAnimation` takes the setup path, which sets `_repeatCountState = _repeatCount` again. The decrement is lost, so the count never reaches zero. I don't want to skip the setup path, because the listeners and the reverse-flag reset there are meant to run on each restart. Instead I compute the decremented value first, let `startAnimation` do its setup, then write the value back. Looping still ignores the count, as the comment says.

`startAnimation` also zeroes `_ellapsedTime` before the running check, so `_startTime = now - _ellapsedTime` always equals now. That breaks the branch that returns early, which is probably resume-from-pause. I move the reset into the setup block next to the other state resets, so only a fresh start clears elapsed time. In the branch that doesn't ease, the forward case assigns `_toVals[i] - _fromVals[i]` and the reverse case assigns `_fromVals[i] - _toVals[i]`. Those are deltas, not positions, so I assign `_toVals[i]` and `_fromVals[i]`. Tests should check three things: a non-looping animation with a repeat count stops after the configured passes, pause then start resumes mid-progress, and the final values match the target (or the start when reversed).